When a phone has a memory card, the home page is cached, but the cache only helps when the phone is offline. If the shop server is down or the request fails, the home page comes back empty instead of the cached copy. A failed notice request in the CMS path also never falls back to its cache. Users should still see the last home page whenever the shop cannot be reached.

In TelnotorMessage the home page request builds an eTag from "gethomepage" plus the app version. Without network, it reads the cached entry with a home page parser of its own. When the request itself throws, the IOException and generic Exception catch blocks call getFromCache(eTag, bp). Here bp starts as null, so if the failure comes before bp is set, there is no parser to read the cache with. Even otherwise, reusing a parser from a failed request is probably unreliable. I will have both catch blocks pass a fresh HomePageParser, as the no-network branch does, and update the comment to match. The CMS method has the same gap for the notice branch (cate_id "6"): it builds a local GiftParser but leaves bp null, so its errors never reach the cache. Assigning the GiftParser to bp as well makes that branch behave like the others, and the comment needs the same update.

The test in StartTest has to make caching actually happen. In Robolectric that means a mounted external storage state and registered StatFs stats for the external storage directory, so the card check and free-space check pass. Then it reads the home page three times and checks each time that the first category is "男鞋": once live, once after shop.stop() so the request fails, and once with no active network info, so the offline path is covered too.